ReportDetailActivity's onCreate reads the "pid" extra in a roundabout way. It stores the Intent in a local, copies the int into a temporary, then boxes it with Integer.valueOf before assigning it. The noise makes the startup code harder to read. It should read the extra directly, with the same default and the same resulting pid.

In onCreate, the code holds getIntent() in a local named inter. It reads getIntExtra("pid", 0) into Temp, then assigns Integer.valueOf(Temp) to pid. That boxing adds nothing: the value is unchanged, and if pid is an int field it is simply unboxed again. I'll collapse this into one call, getIntent().getIntExtra("pid", 0). That keeps the default of 0 when the extra is missing and the exact value otherwise. Once the local goes, nothing else in this file probably uses android.content.Intent, so the import can go too. I should confirm no other reference remains before dropping it.

ReportActivity, SymptomActivity and the Drew*DotActivity classes get the same treatment, so the style stays consistent. Behaviour does not change, and there is no new logic to test. A simple check is enough: launching with a pid, and without one, gives that pid or 0, just as before.